The object passed to every bridge handler as its call context is still called `WebBridge`. That name suggests a WebView-specific piece, but the object is the general runtime that scripts and modules run against. Ad network adapters, event handlers, script functions and matchers all receive it. The misleading name makes new handlers harder to write and review. We want one name that describes what the object is, used the same way in every handler signature across the project, with no change in behaviour. Adapters such as the Yandex one must keep registering and answering the same functions as today.

The Yandex adapter builds a map of named functions. Each key is a decoded string, interned and used to register an anonymous `AdBase.NetworkFunction`. Every one of these overrides `handle(List<Object> list, WebBridge callContext)` and does one of a few things. It unpacks the list and calls a static helper such as `adUnitIdOf`, `rawDataOf`, `rewardAmountOf`, `mediaFileOf` or `applyBannerListener`. Or it goes through `dispatch` with an argument array and fixed integer selectors. None of these handlers reads `callContext`. It appears only because the shared signature requires it.

The need comes from the context type itself. It is being renamed project-wide to `ModuleRuntime`, because "web bridge" no longer describes an object that scripts, reflective calls and ad adapters all run against. `EventHandler.invoke` and `Callable.evaluate` take the new type. So should the `NetworkFunction.handle` contract in `AdBase`; I still need to confirm that in `AdBase`. Every override here is marked `@Override`. Once the abstract method's parameter type changes, each anonymous class has to follow, or the build fails.

I considered keeping `WebBridge` as a thin subtype or wrapper so that existing handlers would not have to move. The code rules that out. Java overriding needs exact parameter types. A `handle` that still takes `WebBridge` would be an overload, which `@Override` rejects. A subtype would also leave two names for one concept, and that is the confusion we are trying to remove. So I rename the type directly in every signature and cast, and keep each parameter's existing local name, `callContext` here.

Nothing else in the adapter should move. The decoding calls that produce the keys stay as they are. So do the `.intern()` on each key, the casts of `list.get(0)` and `list.get(1)`, the `dispatch` selector values, and the `null` returns from the listener-setting handlers. The key strings stay opaque, and I leave them alone. There is one edge to watch. Wherever the context arrives through an `Object[]` and is cast, the cast has to change too; `FacebookAdsBridge.wrapViewMap` casts `args[2]` this way. A stale cast there would not compile, because `WebBridge` would no longer exist. Imports of the old type probably need updating as well, depending on the package the renamed type ends up in.

The rest of the change follows from the same contracts. That covers the other `EventHandler` implementations (`ReportEvent`, `ReflectiveAccessor`, `AdConfigPayload`, the inner handler in `ClassConfig`, and the web view client wrapper) and the `Callable` implementation `ScriptFunction`. It also covers `BuiltinFunctions.invoke`, `ReflectFunctions.invokeReflective`, `ObjectMatcher.matches`, and the Facebook adapter's handlers and cast. I should search the whole project for any remaining mention of `WebBridge`, including comments and any other adapters that register `NetworkFunction`s, so that no leftover reference survives.

Because this is a pure rename, compilation is the main check. Beyond that, a test should pin down that the adapter's function map has the same number of entries under the same keys as before. It should also check that invoking a couple of handlers with a runtime instance returns what the static helpers return. For example, the ad-unit handler given an `AdInfo` should return that ad's unit id, and the banner-listener handler should return `null` after attaching the listener. A second test should pass a `ModuleRuntime` through the Facebook `wrapViewMap` path to exercise the changed cast.